After lifting the finger or cancelling a touch on the chart, the highlight and marker are cleared, but the listener still remembers the last highlighted entry. The next touch should start fresh, so that highlighting the same entry again behaves like a new highlight.

On ACTION_UP and ACTION_CANCEL the listener calls mChart.highlightTouch(null), resets the marker's y offset through BalanceContributionsMarkerView.setyOffsetFromHighlight(0), and resets the x axis when the chart is a CustomLineChart. The comment says this also re-enables paging. What it does not do is clear mLastHighlighted, so the field keeps pointing at an entry the chart no longer shows. Elsewhere the field is probably compared against the new highlight to skip repeated work. If so, touching the same point again after a release would be treated as "no change", and the highlight or marker would not come back.

The simplest fix is to set mLastHighlighted to null right after highlightTouch(null) in both branches, so the listener's state matches the chart's. I still need to check whether other paths clear the highlight, such as a fling or the end of a drag, and whether they need the same reset. A test should cover this: touch an entry, lift or cancel, then touch the same entry again, and the highlight and marker should reappear.